In the add sheet list, removing a field when there is no existing sheet data leaves the list out of step: the row disappears from the data, but the rows after it show stale or shifted content. The list should show the row as removed, and the remaining rows should display correctly at their new positions.

Today `removeAtData` clears the field value, resets the thumbnail, and, only when `sheetData` is null, drops the entry from `fieldsList`. Either way it then calls `notifyItemRangeChanged(position, 1)`. That is right for the editing case, where the row stays and falls back to its empty capture state. When the item was actually removed, though, the adapter is told only that one row changed. The item count drops with no structural event, so every row after `position` keeps a binding from its old index, which probably means wrong data or crashes on later clicks.

I'll split the two cases. When data is removed, I send `notifyItemRemoved(position)` and then rebind the tail with `notifyItemRangeChanged(position, fieldsList.size - position)`. The range matters because those view holders probably capture their position at bind time. The `sheetData` branch keeps its single-row refresh. A test should cover removing the last item, where the range count is zero, and a middle item, checking that the later rows show the correct fields.